In the lawyer fee calculator, the city picker dialog can confirm the wrong city. If I drag the wheel onto another city and tap 确定 while the wheel is still snapping into place, the screen shows a city other than the one sitting in the selection band. Confirming should always take the city that is in the band at that moment, even mid-roll. Users tap quickly, and the fee shown depends on the city.

The city dialog's wheel probably updates its selected position only once scrolling has fully finished, for example in a scroll-ended callback. Confirm reads that stored value. If 确定 is tapped while the snap animation is still running, it gets the city chosen before the drag, not the one the user can see in the band. That is why the result is stale: the confirm path trusts a value that is only settled later, not the wheel's current offset. Where that selection is kept still needs a look.

One way out is to block 确定 until the wheel stops, or to force the scroller to finish before reading. Blocking feels broken to a fast user. Forcing the scroller can still report the old index if the snap target was not worked out yet. I would rather confirm ask the wheel which item is in the band now, using the current scroll offset rounded to the nearest item. That way the answer matches what is on screen.

The test has to reproduce the mid-roll case without a fling. So it drags slowly: eight moves 500 ms apart, up by 1.4 item heights, taking an item as the wheel's height divided by five. Touch slop eats part of the drag, but the offset should still round to the second city, 上海. It releases and taps 确定 at once, without letting the looper settle the animation. Then it asserts that tv_select_city reads 上海. That pins down that confirming takes the band's city, not the last settled one.